The cloud plan test currently builds its session through a shortcut rather than with the app actually signed in. Since the plan page is now reached through the Me tab as a signed-in user, the test should start from a real signed-in app with a unique account.

Right now the Job76 plan test calls MsgCloudSession.start("plan") and then seeds servicePackage catalog entries into the store. The shared PlanScreens.paySheet helper, which the plan and pay-sheet tests rely on, is switching from building the plan intent directly with CloudUtils to opening it from MainActivity's Me tab through AccountFragment. That path probably needs a properly signed-in app. So the test should first call CloudTestSupport.startAppSignedIn with a per-run email made from "plan" and System.nanoTime(), then wrap that session with MsgCloudSession.of(CloudTestSupport.cloud). Everything after that stays the same: the catalog seeding through s.cloud.cloud.getStore() and the assertions.

I could keep start() and change it internally, but the Job77 and Job78 tests make this same change in the same way, so I'll stay consistent with them. The nanoTime suffix keeps accounts from colliding across tests. The test still has to show the seeded plans on the plan page and the pay sheet when reached from the Me tab. The only new import is CloudTestSupport.